The PDF core implementation is hard to read and review because many names say the wrong thing. The two mapped corners of a rectangle are called the opposite of what they hold. A search handle is named like an index. Size dimensions appear as bare single letters. Parameter names differ from the interface or carry stray prefixes, and a save result is named like a boolean. Anyone tracing the code is misled. I want names that match what each value is and that agree with the interface, with no change in behaviour.

The core class works, but its local and parameter names mislead. In the rectangle mapping helper, the first corner is mapped from coords.left and coords.top, yet the variable is called leftBottom. The second comes from coords.right and coords.bottom and is called rightTop. The RectF is built from them in that order, and the comment already says the corners are (left, top) then (right, bottom). Only the names are wrong. In findWord, the value returned by nativeOpenFindWord is later passed to nativeCloseFindWord, so it is a native handle, not an index. It is still called findIndex, and the per-hit index is a bare x. The save path stores the native return in isSave and compares it to 1, which reads like a boolean.

Other names are noise rather than actually wrong. newDocument takes npassword. Several overrides call their DocumentHandle mDocument, as if it were a field. One local is docs although it holds a single document. result(int point) takes a form result code, not a point. Bitmaps are called rb. I will rename all of these to say what they hold: leftTop and rightBottom, findPtr and index, saveResult, password, document, code and bitmap. The interface declares renderPageBitmap with the document parameter already named document, so the implementation should match it. The interface itself also has mismatched parameter names: a byte[] called password that is really a preallocated buffer, findWord parameters named startX and startY that are really flags and startIndex, and isPageVertical taking width where it means index. Those interface parameters get fixed alongside, so both sides agree.

The bigger change is Size. Here its dimensions are read as size.a and size.b, and they go into Bitmap.createBitmap as width then height and are compared to getWidth() and getHeight(). Renaming the fields to width and height makes that obvious. But the change reaches beyond this file. Every reader of Size across the project has to move to the new names, and I still need to check whether any caller relies on the old field names. I could add accessors and keep a and b, but that leaves two spellings of the same thing. A clean rename is clearer.

In updateFormBitmap I will drop the tmp local and pass the new bitmap straight to form.setBitmap. The order stays the same: createBitmap runs first, and if it throws OutOfMemoryError, setBitmap is never reached and the old bitmap stays. So the documented fallback holds. Nothing else in control flow moves. The formPtr check against -1, the return of null on failure, the FILE_ERROR for any save result other than 1, and UNKNOWN for codes other than keyboard, touch and combobox all stay as they are.

The risk is a rename that quietly changes meaning, such as swapping width and height or mixing up the two findWord handles. I will check each renamed site against its native call, and I will make sure no shadowing appears where a local named bitmap or document meets a parameter of the same name.

Tests should fix current behaviour, not the names. The mapped rectangle should keep the left/top point first. findWord should return the index, rect and surrounding text for each hit and close its handle. createFormBitmap and updateFormBitmap should produce bitmaps of the requested width and height, and updateFormBitmap should return null unless the native update reports 0. Saving should give OK only on a native result of 1.